The FTFeatureToggle plugin still uses the old plugin annotation and the old app-configuration accessor. The rest of the hybrid foundation has probably moved away from both. Please bring the plugin onto the Capacitor registration annotation and the current app config API. It must stay registered as "FTFeatureToggle", and the appVersion attribute sent to the feature-flag client must still carry the app's version.

Right now FTFeatureTogglePlugin is registered with annotations.PluginName. In setUp it gets its values from AppConfigProvider.getConfig() and reads the version through a `version` property. setUp also loads the plugin configuration under the name "FTFeatureToggle" and builds an attributes map: appVersion, platform "android", the device model and the OS release. I'm switching the registration to com.getcapacitor.annotation.CapacitorPlugin with the same name, "FTFeatureToggle". That name has to stay identical because setUp looks up the plugin configuration by it, and the class doc comment says so too. For the config, I'll use AppConfig.config, which seems to be a property-style singleton, and read appConfig.appVersion. The old property name is probably gone from the newer type, so leaving either reference in place would likely fail to compile.

Other plugins that still use PluginName or AppConfigProvider probably need the same migration, so I'll search for remaining uses. Since setUp wraps everything in try, a lookup failure would be caught there and not crash. A test should confirm the plugin is found under "FTFeatureToggle" and that the attributes map's appVersion matches AppConfig.config.appVersion.